Some list-screen tests are flaky. The list screens ask for page 1 twice when they open, and these tests act as soon as the first ten rows show up. The late second reply can then land in the middle of a scroll-to-load-more or a server edit and skew the result. Each such test should wait until both first-page replies have arrived, and the wait should be shared rather than copied into each test.

One test in ClassifyTest, the pull-refresh-that-finds-nothing case, already guards against this. It builds a deadline one second ahead and waits for the clock to pass it, with a comment explaining that both page-1 replies come first. Other tests have the same exposure but no guard. The paging test for the independent-games category waits for 10 items and then scrolls to position 9 to load the second page, bringing the list to 12 items. A stray first-page reply arriving after that could reset or duplicate rows. The FensiActivity test in MeTest has the same pattern before it holds the server.

I'm moving that one-second wait into a protected method on ApiTestBase, waitForBothFirstPages, so every test takes the same pause under one name. I'm keeping the fixed delay rather than counting requests, because that matches the existing approach and avoids hooking into the server. Then I'm calling it right after the first 10 items appear in the paging test and the FensiActivity test, and replacing the inline wait in the empty-view test. The existing assertions stay as they are.